When a recording starts in a meeting, a banner now names who started it. The toolbar's record indicator should appear only after that banner has gone. Two toolbar tests check the indicator after a recording starts: one where the host starts cloud recording, and one where another participant records. Both still expect the indicator to show as soon as pending work runs, so they no longer match what the meeting screen does. They should wait out the banner before checking the indicator.

Both tests start a recording, but not the same way. One calls startCMR on the record manager, and the other calls ConfEngine.setRecording for the first user. Each then runs shadowOf(Looper.getMainLooper()).idle() and asserts that panelRecordBtn is VISIBLE. Robolectric's idle() only runs tasks that are already due. It does not move the clock forward. If the banner's dismissal, and with it the indicator's appearance, is posted with a delay, the indicator is still GONE at the assertion. The fix belongs in the tests: they have to let time pass.

I'll swap idle() for idleFor(Duration.ofMillis(...)) and take the wait from the banner duration in PerformanceConfig rather than a literal. That way the tests follow any change to how long the banner stays up. A hard-coded number would drift quietly. Passing the exact duration should be enough, because idleFor runs tasks scheduled up to and including the new clock time. I'll also leave a short comment saying why the wait exists, so nobody turns it back into a plain idle().

What the tests must still pin down: before recording the indicator is GONE, and after the banner window it is VISIBLE. When someone else is recording, the indicator must have no click listener, so an attendee gets no control over it. That check stays as it is. The banner itself is probably best covered by its own test on the meeting screen, not by the toolbar tests.